When the map is zoomed in and dragged past an edge, the boundary correction is supposed to snap the map back so that its edge lines up with the viewport edge. Today, when the map is larger than the viewport, it does not land flush. It stops short and leaves a gap along that edge, and the error grows with the zoom level. The map should return exactly to the viewport edge at any scale.

In the correction block of MapView, when drawRect overhangs viewPortRect on one side and the drawn map is at least as large as the viewport on that axis, I compute an offset and add it to output.transCenterX or output.transCenterY. The overshoot in pixels is divided by drawRect.width() or drawRect.height(), so the offset is a fraction of the map's drawn size. The fallback branches in the vertical case set transCenterY to 0.5f, so the translation center is probably a fraction of the viewport, with 0.5 meaning centered. If so, the units disagree. Whenever the map is bigger than the viewport, dividing by the larger drawn size gives a correction that is too small, so the edge stays short of the viewport edge. The effect gets worse the further in the user zooms.

The fix is to divide by viewPortRect.width() and viewPortRect.height() in all four branches (left, right, top, bottom) and keep the signs and conditions unchanged. I am not converting transCenter to map-relative units instead, because other code that reads it probably assumes viewport fractions, and I would still need to confirm that. The branches where the map is smaller than the viewport are not affected. A test should zoom in, drag past each edge, and check that the corrected drawRect edge equals the matching viewPortRect edge at several scales, including when the map is exactly the viewport size.